The null checks are spread across several local helper classes named NullChecks, and they live in different packages (app.checks, app.util, app.internal). Replace them with the standard Kotlin runtime checks, so there is one consistent null-check surface and the duplicated in-project helpers can be dropped.

In AppRedirector.readRedirectFlag, app.checks.NullChecks.checkNotNull guards both mContext and the SharedPreferences returned for "AppRedirectorPrefs" before getInt(mKey, 0) is read. Other classes call the same kind of helper from app.util or app.internal. Some use different method names, such as checkNotNullParam and checkNotNullWithName. Since kotlin.jvm.internal.Intrinsics already offers these checks, I am switching to it everywhere. The mapping is checkNotNull to checkNotNull, checkNotNullParam to checkNotNullParameter, and checkNotNullWithName to checkNotNullExpressionValue. I am not adding yet another wrapper.

Here only the import and the two checkNotNull calls change, and the method still returns the stored int or the 0 default. The coroutine code moves to kotlin.coroutines and kotlinx BuildersKt.launch in the same sweep, so the Kotlin stdlib and kotlinx-coroutines probably need to be on the classpath. Once no callers remain, the NullChecks classes can probably be deleted, but I still need to check for leftover references. A test should pin down that a stored key returns its value, a missing key returns 0, and a null context still fails fast with a NullPointerException.